When the QPDF notes toolbar is placed on the left or right side of the viewer, its buttons are not stacked in a column the way a side toolbar should look. Side positions should show a vertical column of buttons, and top and bottom positions should keep their horizontal row.

The layout setup in ToolbarQPDFNotes already branches on position. For TOP and BOTTOM it sets 2dp of vertical padding, a 5dp left margin on each button, and a matching right padding on the toolbar. For the side positions it uses the vertical equivalents: horizontal padding, a top margin, and bottom padding. What it never does is set the LinearLayout's orientation. So a side toolbar gets column-style margins while its children may still be laid out in a row, or the toolbar inherits whatever orientation was last applied if the position changes at runtime.

I want to set the orientation explicitly in each branch: HORIZONTAL for TOP and BOTTOM, VERTICAL otherwise. Doing it in both branches, rather than only in the side case, means moving the toolbar from a side back to the top or bottom restores the row layout. I also want to update the comment to say that side positions stack the buttons in a column. The parent ToolbarNotes, or whatever code inflates it, probably sets an orientation of its own, so that needs a look to avoid the two conflicting. A test should check getOrientation() for each ToolbarPosition, and again after switching the toolbar from a side position to TOP.